The article history upload worker factory does not match what the worker framework and the dependency component currently expect. It returns a project-specific base type, and it builds the worker from an uploader accessor instead of the article history repository. The factory should hand back a standard worker and wire in the repository, so history uploads keep being created correctly.

Right now `create` in ArticleHistoryUploadWorkerFactory is declared to return `WorkerBase`. It passes `SwitchingProvider.getSingletonCImpl(this.this$0).articleHistoryUploader()` as the third constructor argument of ArticleHistoryUploadWorker. The worker probably takes the article history repository now, and the component exposes that through `provideArticleHistoryRepository()`, so the uploader accessor no longer fits. The return type also needs to be androidx `ListenableWorker`, which means importing it. That keeps the factory usable from generic WorkManager code without depending on our own base class.

I am keeping the per-call lookup through the singleton component, as the doc comment describes. I am not caching the dependency. Still to check: the interface this factory implements, since its `create` signature has to match the new return type, and whether anything else calls `articleHistoryUploader()`. A test should create a worker through the factory and confirm it is an ArticleHistoryUploadWorker that received the repository instance.